The item detail pager adapter has clumsy Kotlin in it. View lookups take a plain View and then cast it. The description and image-name helpers declare a mutable variable, assign it in each branch, and return it afterwards. I'd like this written as idiomatic, concise Kotlin that behaves exactly the same, as part of a wider cleanup pass, so the file is easier to read and maintain.

In instantiateItem the code calls findViewById<View> and then casts the result with `as TextView` and `as ImageView`. The generic findViewById can return the target type directly, so the cast is redundant. getDescription and getItemImageName each declare a `var`, set it inside an if/else on whether inputObject is a Menus, and then return it. Because `if` is an expression in Kotlin, each function can return the branch value directly. That drops the mutable local.

Behaviour must not change. A Menus input still yields its description or image, and anything else, including null, still yields "Invalid object class.". The return types stay String and String? respectively, since Menus.image is probably nullable. One edge case: the old cast would throw if the view had the wrong type, and the typed lookup would probably fail at the assignment as well, so nothing real shifts there. A quick unit test should pin both branches of each helper, with a Menus instance, a non-Menus object, and null. The same tidy-up probably belongs in the sibling files: redundant casts, `!!` on non-null values, and fully qualified names.